Calling select on PageSelection with an out-of-range index currently throws IndexOutOfBoundsException, and callers crash. It should behave like a pager's setCurrentItem instead: clamp the index to the available pages, and when there are no pages, leave nothing selected rather than failing.

Right now select(index, smooth) rejects any index below 0 or at or above entries.size() by throwing IndexOutOfBoundsException with a "page X of N" message. Only a valid index sets currentIndex and notifies a copy of the listeners with (index, smooth). Callers that pass a stale or overshooting index, for example after the list shrinks, get an exception where a pager would just pick the nearest page. I want to clamp instead of throwing. Catching the exception at every call site would only spread the same check around.

With an empty entries list there is no valid page to clamp to. In that case I set currentIndex to -1 and return without notifying listeners. That probably lines up with the getter returning an empty Optional, but I still need to check how that getter treats -1. Otherwise I clamp into the range 0 to size-1 and notify listeners with the clamped index, not the one the caller requested. Tests should cover these cases: a negative index selects 0, an index too large selects the last page, listeners receive the clamped value, and an empty list gives no current page and fires no callback.